The networking code that loads the beacon configuration and measures server time calls the HTTP client and JSON libraries through unclear short names such as u.a0, u.f, u.z and i.l.e.j_2. It also reaches into a builder field (builder.c) and raw response fields (response.a.m, response.a.n) directly. Nobody can tell from reading it what the code does, and it breaks as soon as those internals move. I want it to use the libraries' normal public API under their real names, with the connection flow working exactly as it does today.

In connect, a client is built with new a0.b(). The config URL goes in through builder.a, and an HttpConverterFactory is pushed straight into builder.c. Then builder.b() builds the client, retrofit.b(PriteNixEventService.class) creates the service, and .w(...) enqueues config(config.getConfigId()). On success, checked with response.a(), response.b is stored as beaconResponse. If CommonEvents.getOffsetTime() is non-zero, the server time request is skipped. The offset request builds a second client on a base URL that is forced to end with "/", using a j_2 instance wrapped in u.f0.a.a. Its response is logged with new j_2().j(response.b). Then getServerTime gets the epoch millis plus response.a.m and response.a.n, which the comment says are t0 and t1 of the round trip. connectToBeacon runs on both failure and response.

The behaviour is fine. The trouble is that every call goes through an unclear single-letter name or a raw field. That makes the code hard to review and ties it to internal layout. Adding to builder.c skips whatever the builder does in its public method. Reading response.a.m only works as long as those two fields keep their current meaning and order.

I'll map each call onto the public Retrofit, OkHttp and Gson API. That means Retrofit.Builder, baseUrl and addConverterFactory in place of the field write, build and create, and enqueue with a Callback whose methods take Call and Response. It also means isSuccessful() and body(), GsonConverterFactory.create(gson), and new Gson().toJson. I could keep the field access and only rename types, but that leaves the fragile part in place, so I'm not doing that. I'm also not merging the two client builds into one helper. They use different converters (HttpConverterFactory versus Gson) and different base URLs, and keeping them apart keeps this change purely mechanical. For the timestamps I'll use response.raw().sentRequestAtMillis() and receivedResponseAtMillis(). I'm inferring that m and n are sent-then-received from the t0/t1 comment. If that order were wrong, the offset sign would flip, so it deserves a check.

Some edge cases stay exactly as they are. The debug log serializes the body before the isSuccessful check, so on an error response body() is probably null and Gson writes "null" rather than throwing. The success branch still calls getEpochMillis() on the body without a null check. The config failure path still logs CONFIG_WEB_SERVICE_CALL_ERROR and calls connectionListener.onError.

The same renaming has to happen in several places. PriteNixApiService needs its cached client rebuilt with the public builder. HTTPConnectionManager needs its sendEventMessage callback updated. PriteNixEventService needs real annotations: @POST with @Url and @Body, @GET("config") with @Query("configuration_id"), and @GET("getEpochMillis"). HttpConverterFactory has to extend Converter.Factory, use ResponseBody and RequestBody in its signatures, and read the body with string(). The build's dependency declarations for Retrofit, the Gson converter and Gson still need a look so that these names resolve.

A test against a local mock server should pin down several things:
- The config request carries configuration_id and is parsed by HttpConverterFactory into a BeaconResponse.
- A saved non-zero offset skips the getEpochMillis call.
- A zero offset triggers it, and getServerTime receives the served epoch millis with request and response times in the right order.
- connectToBeacon runs after both a failed and a successful offset call.
- An HTTP error on config does not set beaconResponse.